The Crashlytics plugin calls its Rx subscription and user-ID methods through short, unclear names like z0 and g, so readers can't tell what they do. It should use the standard, readable API names with no change in behaviour.

Right now the plugin subscribes to consentManagerProvider.observeContentChange() and to governorService.getTriggerFlowable() through a method called z0. In setCrashlyticsKeys it sets the user identifier through g, passing deviceCode.get() in the signed-in branch and an empty string in the other branch. Both calls sit next to readable ones like setCustomKey and addTo(disposables), so the meaning can only be guessed from context. I'll switch to the named calls: subscribe for the two streams and setUserId for the identifier. The GovernorPlugin has the same problem with i0, J0 and L in its chains, which become observeOn, flatMapSingle and filter, so I'll rename those together.

This is a naming change only. The lambdas, the arguments and the addTo(disposables) wiring stay exactly as they are. I'll still confirm that the named overloads resolve to the same behaviour and that no other callers use the short names. A test should check three things. In the populated branch, setUserId gets the device code. In the cleared branch, it gets an empty string. Each trigger emission re-applies isPerformanceCollectionEnabled from abTestsProvider.